Several path classes override getParentPath with a needless pattern: they cast the parent to a local variable and then return that variable. Other path classes repeat the same pattern. It clutters the code and hides the one meaningful thing, the narrowing cast. Each override should simply return the cast parent.

In HotStandbySlaveOptionsPath, two nested classes override getParentPath. Each one casts super.getParentPath() to HotStandbySlaveOptionsPath<RE, BOE, ?>, stores the result in a final local named parentPath, and returns it right away. The local adds nothing. It is never reused and carries no annotation, because any @SuppressWarnings sits on the method. The same shape appears in sibling path interfaces, for example WebsocketControllerPath, IceOptionsPath, SiplbTargetPath and the SIP dialog policy paths. So I am cleaning this up across those files, not in this one alone.

The fix is to return the cast expression directly. Behaviour is identical: the same cast runs and the same ClassCastException would surface on a bad parent. The existing comment in the first override, which says the only constructor accepts this path type, stays above the return, since it still justifies the cast. Pulling the cast into a shared helper is another option, but it is not worth it for one line. No test change is needed. The existing getParentPath behaviour should simply keep passing.